The collect screen has two problems. If a network request fails with an exception that has no message, the error callbacks crash the app instead of just logging. Also, "select all" shows a wrong selection count when some items were already selected. Both should behave correctly.

Both the initial-load and load-more subscribers log `e.getMessage()` straight into `Log.v` in `onError`. Some throwables carry no message, and Android's logger rejects a null message with an exception. That turns a handled network error into a crash, and in the load-more path it can happen right after `adapter.loadMoreFail()`. Wrapping the message in `String.valueOf` logs "null" and never fails. I prefer that to a null check or logging the throwable itself, because it keeps each call a single line with the same tag.

In the select-all routine, every item's `setSelect` is first cleared to false and then set to true, but `selectCount` is never reset between the two passes. The second pass probably adds to the count, which still holds the old selection, so the total comes out too high. I reset `selectCount` to 0 after clearing and refresh `infoText` with the same "共选择…信息" wording, so the label matches the cleared state before the count is rebuilt. A test should select a few items, then select all, and check that the count equals the adapter size. It should also fail a request with a message-less exception and check that nothing crashes.